The nearby list's `refreshUI` callback takes two booleans whose names no longer say what callers mean by them. `isAdd` acts as "this response is recommend data", and `isFromNet` acts as "this is the first page". The comments repeat the wrong reading, talking about network responses and appends. This makes the recommend-preload and list-replace logic easy to misread and easy to break. I want the parameters and comments to describe what the values really mean, with no change to how the list behaves.

Right now `refreshUI(NearByResponse, boolean isAdd, boolean isFromNet)` uses `isAdd` in two places. When it is false, showType is 1 and `cachedUsers` holds fewer than 60 entries, the method calls `loadRecommendList` to preload recommend data. When a non-first response comes back empty, it also checks `isAdd` before switching `filterBean` to recommend and reloading page 1. In both places the flag guards against starting recommend loading from a response that is already recommend data, so "add" describes nothing. `isFromNet` decides whether the user list is replaced or merged, which is a first-page versus later-page split. The comment calling this "network responses" is misleading, because later pages presumably come from the network too.

I only rename the two parameters to `fromRecommend` and `firstLoad` and rewrite the two comments to match. I don't invert either flag or restructure the branches. A semantic rename keeps every condition exactly as it is, so no call site needs new arguments and behaviour can't drift. Java doesn't require an override's parameter names to match the interface's, so this compiles alone. Still, the interface declaration and the presenter call sites probably still use the old names and should get a look, so the meanings stay consistent everywhere.

Because behaviour must be identical, a test should pin down three things. A first-page response replaces the adapter data. A later empty response on a type 1 tab with fewer than 50 shown users sets recommend and reloads page 1 only when the response is not recommend data. The recommend preload fires only for non-recommend responses while the cache is under 60.